SmartAlbumViewModel still reaches the local photo repository through a getter-style singleton call and sends analytics through the old helper method name. The repository and the gallery analytics helper now expose different entry points, so it no longer builds. It should work against them with the same behaviour.

SmartAlbumViewModel gets the shared repository with LocalRepositoryV2.getInstance() before calling searchAllPhotos(). It reports generated albums through GalleryAmplitudeHelper.sendEvent with "PhotoSelection.Memories.AlbumsGenerated" and it.toTrackingJSON(false). The repository now exposes its singleton as the property LocalRepositoryV2.instance, and the helper's method is renamed sendAmplitudeEvent. Both old calls break, and no compatibility shim is wanted. So I only swap the access form here and keep the flow: the same search call, the same event name and the same payload.

The tracking call sits in a try block. The comment says a failure there is logged and does not stop the second tracking call, so that wrapping stays exactly as it is. The same rename runs through LocalMainPage, GallerysFragment, SheetActionClickListener, the best-photo view models and GalleryTrackHelper. A test should check that the albums-generated event still goes out with the same name and JSON, and that local photos still load.